Each push notification with an icon and a banner downloads two images, and the connection streams opened for them are never closed. Repeated notifications could hold on to network resources. Both streams should be released once each image is decoded, with the notification itself unchanged.

The message handler in MyFirebaseMessagingService builds a URL for iconURL and another for bannerURL. For each one it passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream or closes it. Closing the streams is left to the connection and the garbage collector, which adds up when many notifications arrive. The decoded bitmaps, image2 and image3, are all the rest of the method needs. The comment says both downloads finish before anything is posted, and that a throw from either means no notification appears.

I'll keep each stream in a local InputStream, decode from it, and close it right after decoding, before the next download starts. That keeps the download order and the all-or-nothing behaviour the comment describes. Nothing after the decode reads the streams, so closing them early is harmless. A test should check that each stream is closed once its bitmap is decoded and that bigPicture still receives the banner bitmap.